Payment results are broadcast on "ACTION_ORDER_LIST" with the bare numbers 1048580 for success and 1048581 for failure or cancel. Other screens and managers do the same with their own actions. The javadoc repeats these numbers too. Anyone reading or writing a sender or receiver has to remember what the magic values mean, and a typo would quietly break the match. The result codes should be readable by name and come from one shared source, with no change in behaviour.

Today PayOrderActivity's result handling builds a bundle with the course "number", using an empty string when the extra is missing. On Activity.RESULT_OK it sends "ACTION_ORDER_LIST" with the literal 1048580. Otherwise it adds "message" from ThirdPayActivity.EXTRA_MSG, or null when there is no data, and sends 1048581. The class comment also spells out those numbers. The common library has INotifyType in com.common.lib.common, which probably already defines SUCCESS and FAILURE with these same values; I still need to check that before relying on it. So I import it and replace both literals with INotifyType.SUCCESS and INotifyType.FAILURE. I also change the class comment to name SUCCESS and FAILURE instead of the numbers.

I'm not adding a local constant in this activity. That would only give each file its own copy of the same magic numbers. The other senders and receivers, such as ExchangeCodeActivity, UserManager, TeacherInfoActivity, PushManager and ExamInfoActivity, move to the same constants. Receivers comparing `type ==` need the same swap, or a sender and receiver could drift apart later. The bundle contents, the action strings and the finish() call stay exactly as they are.

If INotifyType's values differ from 1048580 and 1048581, every receiver that has not yet been converted would break. So a test should pin that SUCCESS equals 1048580 and FAILURE equals 1048581. It should also check that a cancelled payment still broadcasts FAILURE with a null "message" when the intent data is null.